The map and address-search view bindings still expose fields with long, prefix-heavy names such as searchAddressTitleBackButton and searchAddressBmapView. These names are confusing, and in the map binding they do not even match their own fields. The bindings should expose short, consistent names that callers can rely on.

BaseMapBinding holds two views. The map field is already called mapView, but the constructor parameter that fills it is searchAddressBmapView. The back button is still searchAddressTitleBackButton, a name that reads as though it belongs to the search-address title bar. The address-search binding has the same long prefixes on most of its views. Callers such as FindDevicesAc then have to reach for binding.searchAddressTitleBackButton. I want both bindings to share one vocabulary: mapView and backButton here, and cityText, keywordEdit and the other short names in the search binding.

The rename is mechanical, but it has to stay consistent. The constructor's doc says the two views are passed in the order set by MapBinding's casts, so I keep the parameter order as it is (map view first, then back button) and rename only the parameters and fields. Probably only the concrete MapBinding calls this constructor, and it passes arguments by position, but it still needs a look for any field references by name. Every caller must switch to the new names. FindDevicesAc's back-button listener and BaiduSearchAddrAc's uses both need updating. A compile of both activities is the main check.